The game-state holder is split between a class and a numbered twin. Stat, Actor and the tests read gold, the hero and the tables through that twin. We want a single GameData class so the code has one obvious place to find shared state.

Right now Stat's getValue and setValue go through GameData2 when the key matches a status name. Slot 1 returns or assigns GameData2.gold. Slot 3 reads GameData2.currentMap.exp and passes a new value to currentMap.addExp. The numbered class name says nothing, and it makes readers ask which holder is the real one. I want the fields to live in GameData itself and every caller to refer to it. I'm not keeping a forwarding alias, because an alias would leave two names for the same static state.

In Stat the behaviour stays exactly the same: the switch cases, the default break, and setting exp through addExp are all unchanged. Only the class the fields belong to is different. The other places have to move in the same step: Actor's gold and exp on a kill, the drop tables, SaveTest and EndingTest. I should search for any remaining GameData2 references, and probably GameScreen2 and GameUtil2 as well. The existing save and load round-trip test, which sets the "chest" Stat and gold, should keep passing once its references move to GameData.